The notification built in BootReceiver is configured with bare numbers: an audio stream type of -1, a priority of 0, and zeros for color, visibility, badge icon type and group alert behavior. A reader cannot tell what each value means without looking it up. For example, visibility 0 is easy to misread as public or hidden. The values should be spelled with the platform's named Notification constants. The notification must look and behave exactly as it does today, and the intent of each setting should be obvious to the next person who edits this code.

Today the receiver sets `notification.audioStreamType = -1` and calls `setPriority(0)`, `setColor(0)`, `setVisibility(0)`, `setBadgeIconType(0)` and `setGroupAlertBehavior(0)` on the builder. Each number has a named counterpart on Notification with the same value. -1 is `STREAM_DEFAULT`. For priority, 0 is `PRIORITY_DEFAULT`, and for color it is `COLOR_DEFAULT`. Visibility 0 is `VISIBILITY_PRIVATE`, not public. Badge icon type 0 is `BADGE_ICON_NONE`, and group alert behavior 0 is `GROUP_ALERT_ALL`. The hazard is the same number meaning something different in each call. Visibility 0 in particular invites a wrong guess, so naming each one documents the choice that is already being made.

I swap each literal for its constant and leave the rest of the builder sequence alone. The `setTimeoutAfter(0L)` and `setProgress(0, 0, false)` calls stay as they are, because those are plain quantities rather than enumerated modes. The existing comments about the later sound-clearing call still hold. I could leave the numbers and add comments beside them, but comments drift from the code, while the constants are checked by the compiler and carry the meaning themselves. The same cleanup is being done alongside in the activities, where `setVisibility` literals become View constants and the assistant role string becomes `RoleManager.ROLE_ASSISTANT`. It is probably worth a quick search for other literal flags in this file.

Because every constant equals the literal it replaces, there should be no change in behavior. A test can build the notification and assert each field: stream type, priority, color, visibility, badge icon type and group alert behavior. Each should equal both the named constant and the old numeric value. That pins down that no value shifted, most importantly that visibility stays private and group alerts stay at "all".